Drivers have no way in the app to show the day's earnings on the main screen. The value is hidden unless a stored preference is already on, and nothing in the UI turns it on. The statistics screen should offer a check box that shows or hides the earnings, and the main screen should reflect that choice when the driver returns.

The main map screen shows the day's earnings (the sum of today's finished rides) only when the "EstatisticasActivity_visibilidadeValores" boolean in the "SHARED_PREFS" preferences is true. Nothing lets the driver set it, so the current test sets it directly before logging in. I'll add a check box to AtividadesActivity, the statistics screen opened by btnEstatisticas. It starts from the stored value, defaulting to false, and writes to the same key whenever it changes. I'm keeping the existing key name so any value already stored keeps working. The check box also needs a layout entry, which probably lives in the activity's layout file.

The part to watch is returning to the main screen. The fragment has to read the preference again when the screen resumes, not only when it is created, or "61,40" will not appear after pressing back. I'll need to check how DinamicaAreaFragment reads it. The test should no longer seed the preference. It should first check that "61,40" is absent, then open statistics, tick checkExibirValores, press back, and wait until "61,40" appears.